Sending a chat message currently fires the network request from the database background thread right after the temporary message is saved. The send call and its callback should run on the main thread, so that the request and any state updates or UI work in the callback happen where they are expected.

Right now `send` creates a `MutableLiveData` in the `LOADING` state and then, inside `onDb`, calls `saveTemp()` and immediately invokes `request(sendCallback(...))` on the same db executor thread. So the messaging request starts off the main thread. That probably means the SDK call, and whatever `sendCallback` does with `state` and `errorMessage`, run on a background thread. Any `setValue` on the LiveData there, or anything touching the UI, would be on the wrong thread. The save has to stay on the db executor because it writes to the database. Only the request needs to move.

I'll keep `saveTemp()` inside `onDb` and hand the request off to `appExecutors.mainExecutor.execute`. The captured `temp` is still handed over through the lambda. I still need to check that `mainExecutor` exists on `appExecutors` and posts to the main looper. I also need to check that callers of `send` don't expect the request to be synchronous. A test should confirm that the temp save runs on the db executor and that `request` is invoked on the main executor, after the save.